Eighteen-character timestamps like yyyyMMddHHmmss followed by four digits fail to parse whenever the last four digits exceed 0999, and parseDateTime returns empty. Those four digits are meant as a fraction of the second, so values such as 1234 should parse as 123.4 ms.

Today F_DATETIME18_yyyyMMddHHmmssSSSS appends ChronoField.MILLI_OF_SECOND with width 4. That reads the four trailing digits as a whole millisecond count, so anything above 999 is out of range and resolution fails. The comment even admits that only 0000 to 0999 resolve. The digits are really a decimal fraction of the second (SSSS), so "1234" should mean 0.1234 s, not 1234 ms. I'll switch to appendFraction on NANO_OF_SECOND with min and max width 4 and no decimal point. That treats the digits as the part after the decimal point and accepts the whole range 0000 to 9999. Simply widening or clamping the millisecond field would still misread the value.

Note that values like 0123, which used to mean 123 ms, now mean 12.3 ms. That change in meaning is intended. The other DateHelper copy has the same formatter and needs the same fix. It is also gaining a length-19 case, which I'll keep consistent. The comment here gets rewritten to describe the fraction. Tests should pin 1234 to 123,400,000 nanoseconds, 9999 and 0000 as valid, and a non-digit tail returning empty.